When the WebView's default user agent carries no Chrome version, the scanner screen currently keeps that plain Android agent. The page still loads, but not as a desktop browser. In that case it should fall back to a fixed desktop agent, so the site is still served its desktop version.

Right now the test for WebScannerActivity covers a default user agent with no Chrome version in it. It expects the page to load with no dialog and the agent to stay the WebView's own, checked by asserting the string does not contain "Windows". So when no version can be read, the activity probably just leaves the agent alone. That keeps the site seeing a mobile Android browser, which defeats the point of presenting a desktop one. I'd rather fall back to a fixed desktop agent than skip the override entirely. The fallback begins "Mozilla/6.0 (Macintosh;", which keeps it distinct from the Chrome-version-derived agent.

The test keeps the existing checks: no dialog appears and ADDRESS is still the last loaded URL. The negative "Windows" check is replaced by a positive check that the agent starts with that Macintosh prefix. The activity code that builds the agent needs the matching fallback branch.